When an animal such as the cat walks to a far target, the route is split into legs. Each leg's depth (z) does not move toward the target's depth the way it should. It should move partway along the straight line, in proportion to the x distance the leg covers, so long walks head smoothly toward where they are going.

In TargetFinder, when the destination's z differs from the actor's z, the leg's n_z is meant to be interpolated along the line to the destination, scaled by the x distance covered. The current formula multiplies by (worldX - dest_x), which is the whole remaining x gap to the destination. It should use the x the leg actually advances, which is n_x minus worldX. So the leg's z ignores how short the leg is. Depending on how dx is signed, it probably lands at the full destination depth or on the wrong side of the actor. The fix is to use (n_x - worldX) in that term and keep the existing else branch for equal z.

The test should place a target 3000 units ahead in the cat's facing direction, using DirectionUtils.toSign, and 300 units deeper. It then asks TargetFinder for a leg. A walk that long is probably capped to a shorter leg. The test should assert that the leg's z lies strictly between the cat's z and the target's z. That catches both overshooting the target depth and moving away from it.